The draw method of MyImageSpan sets two locals, top1 and bottom1, both to the baseline y. Their names suggest the line's top and bottom, so readers may think line spacing affects the centring when it does not. The wanted result is the same drawing with clearer code, and a single comment that explains the centring and its worked example.

Right now draw copies y into top1 and bottom1 and uses them only to compute transY. That value is (bottom1 + top1 + descent + ascent) / 2 minus half of drawable.getBounds().bottom. The top and bottom parameters are never used for this. Two comments cover it: one says both ends sit on the baseline, the other gives the example. I plan to drop the locals and write y + y directly, so it is plain that only the font's ascent and descent count. I will merge the two comments into one that keeps the example. With y=100, ascent=-40, descent=10 and bounds bottom 30, the result is 170/2 - 15 = 70, so the image covers 70..100.

I am not switching to the top and bottom parameters. That would bring line spacing into the centring and change how the span is placed, which I don't want. The sum and the integer divisions stay in the same order, so rounding does not change, including odd totals. The save/translate/restore sequence after it also stays the same. A test should check that transY, or where the drawable is drawn, matches the example, giving 70.